A sheet that has no column header data throws a NullPointerException when a header row is asked for, even in the mode meant to create a blank row on demand. Asking for a missing header row should return nothing, and the create-if-absent path should work on a fresh sheet. Cell comment lookups should also see comments that are not yet held directly in the field.

Right now getColHeaderRow calls getColHeaderData().getDataTable() straight away. When colHeaderData has never been set, that call fails instead of returning null. So I make getColHeaderRow return null when colHeaderData is null. That fixes plain lookups, but the overload that takes rowIndex and nullAsBlank would then build a new SpreadRow and pass it to addColHeaderRow, which probably still assumes the header data exists. Before adding the row, I create an empty SpreadData through setColHeaderData when none is present. I rejected creating the data inside getColHeaderRow itself, because a read-only lookup should not change the sheet.

The two getCellComment methods test this.cellCommentMap directly. getCellComments probably fills in or builds that map, so I route the null check through it and then read the field. I still need to confirm that getCellComments really assigns cellCommentMap. Tests should cover a fresh sheet: getColHeaderRow returns null, the nullAsBlank call returns a usable row that is then stored, and getCellComment does not throw and returns null when there are no comments.